The static fields on GameState2 that hold the actor ids of the item-drop and coin templates are called kindA and kindB. The names do not say what they hold, so every dropper and the scene loader reads as guesswork. They should be renamed to say what they are, and every reference updated.

Today the scene loader in CGame sets GameState2.kindA from the attrs[1] of the actor whose attrs[0] is SceneData.KIND_DROP (with attrs[17] == 1), and kindB from the KIND_COIN actor under the same condition. It resets both to -1 when a scene is torn down. SummonerUnit and Attacker then call CGame.findActor on kindA to clone item drops and on kindB to clone coins, which they expect to be a JumpScene. The Javadoc on the fields already says "item-drop template" and "coin template", so the names simply lag behind their meaning. I'll rename them to dropTemplateId and coinTemplateId. The rename is pure; the -1 default and the reset stay as they are.

The rename has to reach every reference: the CGame loader and reset, the three lookups in Attacker, the three in SummonerUnit, the GameState2 class comment, and the SceneData comment on the DROP and COIN templates, which names the fields. I'll also search the project for any other kindA/kindB uses before compiling. No behaviour changes, so a clean build plus an existing drop and coin spawn check is enough to pin it down.